Tarot chat messages crash when a reading has fewer than three cards. The holder assumes the ago, now and future slots all exist and fails with an out-of-bounds error on short lists. A recycled holder can also keep the previous message's card title in an empty slot. Short readings should render without crashing, and any unused slot should show no image and no text.

Today the holder reads `it.tarots?.get(0)`, `get(1)` and `get(2)` to fill the ago, now and future slots. The safe-call only guards against a null list. If the list holds one or two cards, `get` throws IndexOutOfBoundsException, so the `?: run` fallback never runs for a missing index. That fallback only covers a null list or a null element. When it does run, it clears the icon with `setImageDrawable(null)` but leaves the TextView alone. Because holders are reused, `agoText`, `nowText` or `futureText` can keep a title from an earlier message.

I'm switching each lookup to `getOrNull(index)`. A missing index then becomes null and drops into the existing `?: run` branch, so no separate size check or restructuring is needed. In each fallback I also set the matching text to an empty string. The fallback then resets both views, the same way the success path sets both. The outer `?: run` for a null `content` is not part of this change. Tests should bind lists of size 0, 1, 2 and 3 and check that nothing throws, that missing slots have a null drawable and empty text, and that binding a full reading and then a short one to the same holder clears the stale titles.